In the location callback, the local that holds the latitude is named as if it were the longitude, and the reverse. Only a comment warns readers. Behavior is right, but the code is easy to misread and "fix" wrongly. The names should match the values they hold.

Right now the location listener reads getLatitude() into a Double called longitudeDou and getLongitude() into one called latitudeDou. It then assigns latitude from longitudeDou and longitude from latitudeDou. The two swaps cancel out, so the fields end up correct: latitude holds the latitude and longitude holds the longitude. Only the locals are named backwards, and a comment has to explain this. That is a trap. Someone who trusts the names could "correct" one of the assignments and actually swap the coordinates sent with the "newLatOrLonrefresh" broadcast.

I'll rename the locals so latitudeDou takes getLatitude() and longitudeDou takes getLongitude(), and assign each field from the matching local. I'll also shorten the comment to state the plain mapping. I could drop the locals and assign the fields directly, but keeping them is the smaller change and touches nothing else. The field values, the broadcast and the Guangzhou city/district logic stay the same. A test should check that after a fix, latitude equals getLatitude() and longitude equals getLongitude().